A news-list row currently stores only the raw DisplayMode string, so each list has to turn that string into a row style on its own. The DisplayMode-to-row-layout mapping should be settled once, when the row is built. List adapters should then inflate whatever layout the row names, so new display modes don't require per-list changes.

Today BaseNewsNode holds the SimpleNews, a parentId, and a displayMode string. Every consumer has to interpret that string into a concrete row layout, which scatters the mapping. The DisplayMode-to-layout table now lives in one matcher, so the node can carry the resolved layout resource id instead. I'm replacing the displayMode field with an int layoutId and changing the constructor to match. The node stays Serializable, which is fine for an int. Keeping both fields would invite them drifting apart, so I'm dropping the string.

The new NewsListAdapter returns layoutId as the view type and hands it straight back as the layout id. Two modes that share a layout therefore share a view type, and that is what recycling wants. Every place that builds a BaseNewsNode now has to pass a resolved layout, and those call sites still need a look. They also need to decide what happens when a display mode has no mapping, probably by falling back to a default row. A test should check that known modes resolve to their expected layouts and that an unknown mode still yields a usable layout.